Screens in app.state2 that need a view model from Koin have no shared way to get the creation extras for a ViewModelStoreOwner inside a composable. Each call site has to reach into Koin's internals itself. Also, the shared helper class cannot be extended. Screens should get these extras from the common helper class under the names they already use, and the helper class should be open to subclassing.

ScreenComponents is a final class with a private constructor. It holds static helpers for monetary formatting, coroutine contexts and one-element sets. Nothing in it deals with view model creation. So screens that build a Koin view model in a composable have to call org.koin.androidx.compose.ViewModelInternalsKt.defaultExtras directly, passing the owner, the Composer and a changed-flags int. I add one helper, getCreationExtras(owner, composer), which delegates to defaultExtras with 0 as the third argument. I also add two aliases, defaultExtras and creationExtras, because call sites probably use different names. All three go through that one method, so there is a single place to fix if the Koin signature changes.

I also make the class non-final and give it a protected constructor. That matches what happens to ScreenHelpersKt, which the new ResultHelpers extends. The remaining static methods can stay as they are. A test should check that all three names return the same extras for a given owner. It should also check that a subclass compiles and sees the inherited statics.